The baby club child model types its sex with a generic `Sex` enum. It should instead use the domain's own `ChildSex` type from `cz.ixlatia.domain.model`, next to `ChildType`. The serializer, matcher, repository, form actions and UI need to agree on it. The wire names must not change.

Right now the enum serializer factory builds the serializer for "kmp.shared.feature.babyclub.domain.model.ChildSex" from `Sex.values()`. It maps those constants by position to "SEX_FEMALE", "SEX_MALE" and "SEX_UNKNOWN", with one null annotation entry per constant. The serial name already says ChildSex, but the constants come from a different type than the one the domain now exposes. I'm switching the values source to `ChildSex.values()` and keeping the serial name, the names array and the annotation array as they are. Since the match is positional, `ChildSex` has to declare exactly three constants in the same order: female, male, unknown. Otherwise the wire names shift without any error.

Every consumer moves together. That covers `Child`, `ChildRequest`, the `ItemMatcher2` and `RuleMatcher` signatures, `insertEntry`, `FormAction.ChildSexSelected`, the event and lambda casts, and the list and section composables. The casts in `EventDispatcher3` and `SwitchLambda13` would fail at runtime if any producer still passed a `Sex` instance. The DTO mapping in `BabyClubRepositoryImpl` still defaults null or unrecognised values to SEX_UNKNOWN. A test should round-trip each constant through `ChildSex.serializer()` and expect the exact three strings. It should also check that an unknown string decodes to SEX_UNKNOWN.